The backup lookup queries bind their text parameters with the arguments reversed: the value is passed where the placeholder index belongs, and the index where the value belongs. The one-row lookups for VOD items and episodes, and the list-based query that binds several strings starting at index 2, all fail to fill the right placeholders. Backup matching against existing rows is therefore broken. Every text parameter should be bound at its intended position so these lookups find the correct rows. The Trace import should also move to the project's own room stubs package, as the other DAO files already do.

Right now each branch of BackupQueryFunction prepares a statement and calls bindLong(1, sourceId) correctly, index first. The bindText calls are the other way round. The content-kind string goes through BackupDao_Impl.__ContentKind_enumToString and is passed with 2, the remoteId is passed with 3, and so on. SQLiteStatement's bindText takes the index first and the value second, so these calls don't line up with the placeholders. The vod_items lookup, the episodes join on e.remoteId and v.remoteId, and the loop that binds a list of strings all get this wrong, so their lookups can't match the intended rows. CategoryDao_Impl already calls bindText(1, ...) with the index first, which confirms the expected order.

The fix is to swap the arguments in every bindText call and keep the positions the same: kind at 2 and remoteId at 3 in the first branch, remoteId at 2 and the series remoteId at 3 in the second. In the list branch the counter i starts at 2 because placeholder 1 holds sourceId, and it keeps incrementing per element; only the argument order changes there. I'm also switching the Trace import from androidx.tracing to com.elredex.stubs.room.Trace to match the sibling DAOs. I keep the SupportSQLiteConnection import as it is.

Edge cases: the list branch with an empty list binds only sourceId, and the lookups still return null when no row matches or the id column is NULL. Other bindText call sites in the project may have the same reversed order and are worth a look. A test should insert a vod item and an episode, then check that each lookup returns the right id for a matching kind and remoteId and null for a mismatch. It should also check that the list query returns rows for every remoteId in the list.